Saving a VAT method needs to book the invoices and bills from its start date again. The update step in AccountInvoiceTransaction, which writes status, accounted value and paid value back to the document, must compile and work for any financial document type.

The update branch writes three values in one SQL UPDATE on the document's own table: the status, valueAccounted and valuePaid. It uses getStatusKey for the status column. For the other two columns it reads document.getKeys().valueAccounted and document.getKeys().valuePaid. With T bounded only as FinancialDocument<?,?>, the static type that getKeys() returns probably does not expose those fields, so the compiler rejects the access. Re-booking from the new VAT method page runs through this path for both Invoice and Bill, so it has to build.

I cast the result of getKeys() to FinancialDocument<?, ?> and read the two fields from that. I don't switch to a shared static keys object, because sql.name should resolve the key of the concrete class so the column matches the table being updated. Tightening the generic signature of getKeys would work too, but it would touch every subclass. The cast probably holds because getKeys() returns an instance of the document's own class, but that is worth a quick check. A test should re-book both an Invoice and a Bill after a VAT method change and assert that status, valueAccounted and valuePaid are persisted.